The picture crop screen and the video editor's finishing step no longer build together with the rest of the app. Several places reach the crop screen's views and the rotate view's state under names that do not match the layout's view ids or the rotate view's fields. The crop screen also has visible slips: the 1.5 aspect ratio is labelled "3:4", and after a rotation is saved the next turn continues from the old angle. Everything should compile again and cropping, rotating and saving should behave correctly.

When the crop image loads, `ActivityTaskRunnable` (case 1) gets the image's on-screen bitmap rectangle and uses it as the crop frame. It then resets the rotate view and passes it the current bitmap with that same rectangle. It reads the views as `imageView`, `cropView` and `rotateView`. `PictureCropActivity` itself already uses `mDataBinding.mRotateView` and `mRvCut`, so the view ids are probably `mImgView`, `mCropView` and `mRotateView`, and the binding should expose exactly those. I will give the picture crop binding those field names and point every caller at them, both here and in `CropSaveCallback` and `CropBitmapCallback`. I won't add aliases, because a second set of names would hide the same mismatch later.

`RotateImageView`'s state should be reached through its readable field names (`rotateAngle`, `rotated`, `scaled`). This runnable already uses them, but the activity's horizontal and vertical mirror code still uses the unclear single letters. Case 8 reads `parent` on `VideoEditorListener`. The field that holds the owning task is probably named `drawTask`, but I still need to confirm that against that class. `CropBitmapCallback` should call the activity's current image setter, and I need to check its actual name. I will also correct the 1.5 label to "3:2". I will reset `currentAngel` to 0 in `saveRotate`, because the turn becomes part of the saved bitmap.

Tests should check three things. First, the module compiles. Second, when the crop screen opens, the crop rectangle equals the image's bitmap rectangle and the rotate view starts at angle 0, unrotated, unscaled and at scale 1. Third, a rotate-then-save followed by another rotate starts from 0, and the ratio list shows "3:2" for 1.5 and "3:4" for 0.75.